Profile images that the image tracker downloads and saves locally come out wrong: they have no colour information, so the saved pictures are unusable wherever they are shown. The stored image should keep its full colour, exactly as the user's profile photo looks.

In saveDataToLocal, the repository hands the tracker's file link to ProfileManagerService.downloadProfileImage on the executor. It requests a 280 by 280 bitmap with CENTER_CROP and Bitmap.Config.ALPHA_8. ALPHA_8 stores only one alpha channel per pixel and drops all RGB data. So whatever onResponse receives and persists is a transparency mask, not a photo. That is the whole cause. The size, scale type and listener are fine.

The fix is to ask for ARGB_8888. It keeps full colour and alpha and is the standard config for decoded photos. RGB_565 would use half the memory, but it loses alpha and gives visible banding. At 280 by 280 the cost of ARGB_8888 is small, so I prefer fidelity. Nothing else in the call needs to change. I should probably check whether other downloadProfileImage callers pass ALPHA_8 the same way. A test should check that the bitmap handed to onResponse has config ARGB_8888 and keeps non-grey pixel colours from a known source image.